The beauty panel dialog cache does not build against the current common service and beauty item APIs. It reads the channel config through an accessor the service no longer offers, and it matches cached items by a field name that is outdated. It needs to compile again and keep restoring the last selected beauty item correctly.

Right now `BeautyPanelDialogCache` reads the channel config in its `init` block through `componentContext.commonService.getConfigProvider().channelConfig`. It finds the last selected index by comparing `item.beautyId` with `lastCache.lastBeautyId`. The common service probably exposes channel config through `getCommonDataService()` now, because the bubble tip code reads it that way. The beauty item's identifier is probably just `id`. I want to point both references at the current names rather than add a compatibility shim, so that every caller goes through one accessor.

The logic itself does not change. A non-null channel config still decides the assist mode alone, and the beauty mode is consulted only when it is null. The loop still returns the first index whose `id` equals the cached id. I still need to check that `id` on the item type means the same thing the old `beautyId` did, since a mismatch would silently break restoring the selection. A test should pin down that the cached `lastBeautyId` maps back to the right index, and that the channel config's precedence over the beauty mode holds.